The game canvas code carries a lot of leftover noise that makes it harder to read and maintain. It has redundant casts of the midlet instance, pointless string copies, declare-then-assign pairs, shifts split across two statements, no-op arithmetic such as adding zero or multiplying by one, an assigned but unused local, and cryptically numbered temporaries in the level summary. I want this cleaned up so the code reads naturally, with no change in gameplay, rendering, messages or exit behaviour. Anyone touching the menu, the HUD, the tree drawing or the end-of-level summary should be able to follow it at a glance.

The class mixes real logic with clutter. In run() and updateMenu() the code casts GameMidlet.instance to MIDlet before calling notifyDestroyed() and getAppProperty(). That cast is the only reason for the javax.microedition.midlet.MIDlet import. The cast only does something if the declared type of instance is not already a MIDlet subtype. So before I drop it I need to check how GameMidlet.instance is declared. If it is typed as GameMidlet, which probably extends MIDlet, the direct calls compile and the import can go.

Strings are copied for no reason. Examples are new String(texts[1]), new String(nameText), new String(texts[54]), and the wrapping of the summary concatenation in new String(...). Java strings are immutable, and replaceMarker presumably builds and returns a new string rather than mutating its argument. So passing texts[...] directly changes nothing. The one real thing to confirm is that replaceMarker never relies on getting a distinct object, for example through identity comparison. letterQueue = nameText is the same case: nameText is only ever reassigned, not mutated, so sharing the reference is fine.

Several spots declare a variable and then assign it on the next line, or shift it on a separate line. These are fill in drawTree, left and right in updateObjects, id in spawnFirework, and letter and id in addLetter. Folding each into one initializer, such as nodeWeight[id] >> 8, gives identical semantics. The same goes for the no-op arithmetic: getFrameWidth(full)+0 in drawHud, and frameDelay*1 in updateScreen and updateTitle. The title checks compare frame == titleFrame+frameDelay, and because * binds tighter than +, removing *1 leaves the expression unchanged.

updateObjects has a local named distance that is assigned inside the Math.abs call and never read afterwards. I inline the conditional expression into Math.abs and drop the variable. I have to keep the precedence exactly. In objDx[id]*objTimer[id]>>2, the multiply happens first and the shift applies to the product, and that must stay as is.

The end-of-level summary is the biggest readability win. Today it uses s1, s2, s9, s11 and s13. I rename these to summary (reused after the first marker pass), rescue and message. s1 and s2 go away: texts[38] is passed straight in, and texts[39] + "\n" is built inline in the ternary. The nesting order of the replaceMarker calls has to stay the same: 9502, 9503, 9504, then 9507, 9505 for the rescue text, then 9506, 9508, 9511. Otherwise a marker could be substituted into text that has not been inserted yet. The conditions darwinCount == 0 and droppedCount == 0 && lives < 4, and the newRecord append, stay as they are. One subtlety: s2 used to be computed unconditionally. Now the concatenation only happens in the true branch, and it has no side effects.

Nothing outside this file should need to change, apart from confirming the type of GameMidlet.instance. There is no obvious unit-test harness for the canvas. The useful checks are that the class compiles without the MIDlet import, and that the level summary text is identical to before for a few combinations of randomMode, darwinCount, droppedCount/lives and newRecord. I would also check that the about message still shows the version, that the hearts in the HUD are spaced the same, and that the title hint and scatter text still appear one frameDelay after titleFrame.